Some classes still put parameters under a project-local nullness annotation, `annotation.NonNull2`, and not the standard AndroidX `@NonNull`. Linting tools and the IDE do not recognise it, and it differs from the rest of the Android code. Replace it with the AndroidX annotation in all affected files.

Today the Room database class imports `annotation.NonNull2` and uses it on the `SupportSQLiteDatabase` parameter of `MIGRATION_1_2.migrate`. `RemindModel`'s constructor uses it on its `Application` parameter as well. I'm not sure why this separate annotation exists. Lint and the IDE probably give it no nullness meaning. Because it is only a marker, switching to `androidx.annotation.NonNull` changes no runtime behaviour. The migration body, including the instrumentation `instanceof` branch, stays as it is.

I'm swapping the import and the annotation name in place rather than adding a typealias or keeping both. That leaves only one nullness vocabulary in the code. Every other user of `NonNull2` has to move too, so I need to search the whole project for it. Once nothing uses it, I can decide whether to delete the annotation class. The AndroidX annotation dependency also has to be on the classpath for each module involved. There is no behaviour to test. A clean build and a lint run are the real check, with the existing migration test still passing.